The hint counters and analytics parameters in the category question screen build their display strings in a roundabout way. Every integer is wrapped in a string-builder and converted back, in about a dozen places: setting up a question, resuming, using or buying reveal, delete and skip hints, logging a correct answer, and a debug log of the Facebook properties. The screen works correctly, but this noise makes the hint and Flurry logging code hard to read and review. I'd like these conversions simplified. The text on screen and the logged values must stay exactly the same.

Right now, wherever this activity shows a hint count or passes a number other than the streak to FlurryStats, it writes new StringBuilder(String.valueOf(x)).toString(). This happens when revealHint, skipHint and deleteHint are filled in during question setup and in onResume. It happens again after decrementSkipHint. It also covers the remaining-hint and purchase-cancelled counts in the INAPP_*_STORESHOWN events, the HINT_*_USED events, and the correct and incorrect tap counts plus all three hint counts in the LOGO_RIGHT event. Separately, the debug log of the Facebook "properties" payload wraps obj.toString() in String.valueOf before concatenating it.

None of this wrapping does anything. String.valueOf on an int already returns the decimal String. Building a StringBuilder from that String and calling toString just copies it. String.valueOf on a String result is the identity, unless the value is null, and obj.toString() on a non-null object is not null in practice. So the fix is purely about readability and a few avoidable allocations on the UI thread. Behaviour does not need to change.

I could go further and use the ""+ concatenation the file already uses for setStreak, or Integer.toString. I'd rather keep String.valueOf, because it is what every one of these call sites already uses at its core, so each change is a plain deletion of the wrapper. Moving everything to ""+ would copy a weaker idiom. I'll leave the existing setStreak("" + player.getnStreak()) lines alone so the change stays narrowly about the builder wrappers. Those could be tidied in a separate pass.

One subtlety: TextView.setText takes a CharSequence, and the old code already passed a String, so the same overload is used. The FlurryStats setters presumably take String, and String.valueOf(int) returns one, so the signatures still match. For the debug log, dropping String.valueOf around obj.toString() would only differ if toString returned null. Concatenation would then render "null" either way, so the log text is the same. The JSON object obj is built just above. If its population fails, the catch prints the stack trace and execution continues, so obj is still non-null at that point.

Nothing else needs to change. The getters on userDetails (getRevealHint, getSkipHint, getDeleteHint and the purchase-cancelled counts) keep their return types, and the order of calls within each block stays as it is. That matters in the skip path, where decrementSkipHint runs before the label update and before the HINT_SKIP_USED parameters read the new count. That ordering is untouched. The rest of the file probably has other leftovers of the same pattern. I should search for any StringBuilder(String.valueOf remaining in this class so the cleanup is consistent, and I'll include any I find.

A test should pin down that the visible strings and analytics values are identical before and after the cleanup. With known hint counts, including zero, the three hint labels should show those plain decimal numbers after question setup and after onResume. Using a skip should show the count reduced by one. The FlurryStats objects sent for LOGO_RIGHT, HINT_SKIP_USED and the store-shown events should carry the same decimal strings as the corresponding getters. A quick manual check of the debug log line confirms the properties JSON still prints after the "properties" prefix.